The abstract notes database type extends a base class with the unclear name `g_2` instead of Room's `RoomDatabase`. Five of its accessors also return types that the rest of the project has moved away from: `ExpenditureCallback`, `ExpenditureCodeCallback`, `Record`, `PartDaoMarker` and `SafeDao`. The concrete implementation and the screens that use the database now work with note, part, purchases, safe-record and customer-balance DAOs. Until this type lines up with them, the database layer does not build against Room. The abstract type should extend Room's database class and expose accessors that match what the implementation provides and what callers ask for.

Today `NotesDatabase` extends `g_2`, imported from `f.s`. It declares nineteen abstract accessors, each named after its return type: `supplierDao()`, `expenditureCallback()`, `record()`, `partDaoMarker()` and so on. The class comment describes that convention. The implementation class now imports `androidx.room` types. It holds fields typed `NoteDao`, `PartDao`, `PurchasesDao`, `SafeRecordDao` and `CustomerBalanceDao` where it used to hold the callback, marker and record types, and its open helper now supplies `dropAllTables`, `onCreate` and `onOpen`. The abstract parent still names the old types and the odd base, so the two no longer agree.

The base class matters most. `RoomOpenHelper`, the invalidation tracker and `internalInitInvalidationTracker` all assume a `RoomDatabase` parent. I'm switching the superclass to `androidx.room.RoomDatabase` rather than keeping `g_2` under a clearer alias, because the implementation and the dialog code already import Room directly, and one real base class avoids a second layer that has to be kept in step.

For the accessors, I keep the count at nineteen and keep the same order. Fourteen keep their return types: the supplier, supplier debit and credit, user, activity settings, customer, customer credit and debit, invoice, invoice extra, expenditure code, generic and grouping DAOs, plus `PurchasesMarker`. Five change type. `ExpenditureCallback` becomes `NoteDao`, `ExpenditureCodeCallback` becomes `PartDao`, `Record` becomes `PurchasesDao`, `PartDaoMarker` becomes `SafeRecordDao`, and `SafeDao` becomes `CustomerBalanceDao`. That matches the field types in `NotesDatabase_Impl`.

The method names move to a `get…Dao` form, such as `getHistoryDao`, `getSyncDao` and `getMediaDao`. They no longer follow the returned type, so the class comment saying accessors are "named after the type it returns" stops being accurate and needs revisiting. More importantly, every override in `NotesDatabase_Impl` has to be renamed to these exact signatures. So does every caller that currently calls something like `invoice.database.invoiceExtraDao()`. `SaveInvoiceClickListener` and the Kotlin screen that now imports `PurchasesExtraDao` and Room utilities are probably among those callers, and both still need a look. Any code that casts to the old callback or marker types will also break and needs a pass.

A test should build the database through Room in memory. It should call each of the nineteen accessors and assert that each returns a non-null instance of the declared type. It should also check that repeated calls return the same instance, since the implementation caches them in volatile fields. A second check should open a database at version 15 and confirm that `onOpen` sets up the invalidation tracker without error, so the switch to `RoomDatabase` is exercised end to end.